When a manager denies a request from the approvals screen, the deny dialog opens with the comment box already filled with the caller's prompt text, as if the prompt were the reason. So the manager has to clear it first, or the prompt gets sent as the reason. The prompt should appear as the dialog's heading, and the comment box should start empty so the reason sent is only what the manager types.

Today onViewCreated in AuthHolidayDenyDialog puts ARG_MSG into inputComment with setText. It sets textConfirm from ARG_TITLE only when a title is given. The OK button then passes inputComment's trimmed text to onOkBtnPress. Callers such as EventAuthActivity pass a prompt as msg (with flag 1), and that prompt lands in the field. A manager who just presses OK sends the prompt back as the deny reason.

I'll stop writing msg into inputComment. When msg is not empty, I'll show it in textConfirm instead, and apply it before the title so a given title still wins. An empty msg leaves the layout's default heading alone. I'll update the newInstance KDoc to match. Other callers that relied on msg pre-filling the field probably need a look. A test should open a request from the approvals list, tap deny, type a reason, confirm, and check that the server stores exactly the typed reason and that the request leaves the pending list.